When a listen-course download finishes, the dialog always records the course as downloaded and says "下载完毕,可以离线播放", even if every selected item failed to download. Cancelling mid-way also lets the completion logic run and the loop keep going. A failed download should report failure, and a cancelled one should stop quietly without saving anything or showing a success toast.

Right now the download thread loops over every item in `downItems` and calls `doAfter` only when `downStaus >= 0`. It then posts a blank Message to `completeHandler` no matter what happened. The handler's only guard is `Thread.currentThread().isInterrupted()`. That runs on the main thread, so it is effectively always false. As a result the handler always builds a `ListenDataBean`, replaces it in `listen_data`, toasts success, reloads and dismisses. The guard never tells success from failure. Interrupting the worker does not stop the loop either.

I'll have the worker count the items whose `downStaus >= 0` and pass that count in `msg.arg1`. The handler saves and shows the success toast only when the count is greater than zero. Otherwise it shows "下载失败" and dismisses. That uses the Message fields that already exist instead of adding a second handler or a field shared between threads. For cancellation, the loop checks `isInterrupted()` at the start of each iteration and stops. It skips posting the completion message when interrupted, so the handler does nothing after a cancel.

Partial success still counts as success. I'm keeping that for now. An item already in progress still finishes, because the check only runs between items. Whatever cancels the dialog probably calls `interrupt()` on `downdThread` and still needs a look. Tests should cover three cases: all items failing gives the failure toast and no DB write; at least one item succeeding saves and toasts success; interrupting sends no message.